The checkout cart types now live in the checkout module, and the cart cache is meant to be refreshed through the checkout repository. The customer cart response mapper still uses the old packages and the cart initializer directly. Bring it in line so it keeps working.

Right now CustomerCartResponseMapper imports CartResponseDto and ServiceData from their old packages. On a response with no errors, it calls mapper.repository.cartInitializer.updateCachedCart(it, serviceData = serviceData) and chains checkCartPriceChanges after it with andThen. The comment says this order matters: the cache has to be updated before the price check sees the new cart. The sibling mappers (payments, language, add/update/delete item) are moving to the repository's updateCartData() at the same time, so this one should follow the same pattern and not keep a different path into cartInitializer.

I'll point the imports at com.cymero.modules.checkout.data.dto and com.cymero.model.service_data. Then I'll replace the initializer call with mapper.repository.updateCartData(), still inside the andThen chain so the ordering stays the same. updateCartData takes no arguments, so it probably reloads the cart rather than caching this exact response. I still need to check whether the serviceData constructor field is used anywhere else in this class. A test should check that on success the cache refresh completes before checkCartPriceChanges runs, and that the error branch behaves as it did before.